Pages in reading mode need to take on their section's colour, but there is no shared way to turn a section's configured colour into a usable colour. A section with no colour, or one that cannot be parsed, should fall back to black so that its pages still render predictably.

This Kotlin utility file already has small helpers built on parseColor with a caller-supplied default, such as StartPageTopBar.parsedBackgroundColor and AppConfig.parsedTabBarTintColor. Section has nothing comparable, so any code that wants a section's colour would have to call parseColor on section.color itself and pick its own fallback. I want a single place that fixes black as that fallback. The callers are probably Java, like the new reading-mode classes. For that reason I'm writing a plain top-level function, getPrimaryColor(section), rather than an extension that takes a default argument. Java can then call it without having to supply a default.

The edge cases are a null or empty color and a malformed string. I expect parseColor to return the default in both cases, but that is worth confirming. A test should check three things. A valid hex colour should parse to the matching int. A null colour should give Color.BLACK, and so should a garbage string. The call sites in other files still need to be wired up to use this function.